The Robolectric test host can launch the app and read the screen's text, but it cannot yet drive the journeys the app's scenarios describe. A test cannot answer a permission dialog as the user would, cannot take the device offline or bring it back the way Android reports it, and cannot tap a button or list row by its visible label. Launching also does not reliably point the app at the replacement backend. We need these abilities so that first launch, permission prompts, offline handling and network return can be tested end to end, the way a user meets them.

Today `server()` starts the replacement backend once, copies its settings into system properties and installs the client SSL socket factory. The app, though, has already read its setting before the test body runs, because Robolectric creates the application first. The host application now clears the app's singletons, `WebAPI` among them, at the start of each test, so whatever `WebAPI` read was read from the settings of whatever had run before. I want `server()` to ask the app to read its setting again by calling `WebAPI.applicationWillEnterForeground(context())`. That is the same path the app takes on entering the foreground. No request has gone out by this point, so re-reading is enough and I need no separate reset hook. `launch()` currently goes straight to the launch intent. Tests such as the offline first-launch one call `launch()` without any earlier setup, so `launch()` should call `server()` itself. Calling it twice is harmless: the backend is started only once, and the settings are simply applied again.

For permissions, Robolectric's `ShadowActivity` records the last request but leaves it unanswered. On a real device the permission dialog pauses the activity underneath, and the app may depend on the resume that follows. So I take the top controller from `task`, fetch the last request, and fail with an assertion if there was none. I then pause the activity, grant each requested permission when the answer is yes, and build the result array of GRANTED or DENIED. After calling `onRequestPermissionsResult` with the original request code, I resume the activity and run the looper for 500 ms. The order matters: the grant has to happen before the callback, otherwise a permission check made inside the callback would still see it as denied.

For connectivity, the app probably listens both through the deprecated `NetworkInfo` and through network callbacks, so I set both through the `ConnectivityManager` shadow. Wi-Fi is CONNECTED or DISCONNECTED, mobile is null, and the active network info is the Wi-Fi info or null. After that I call `onAvailable` or `onLost` on every registered callback. I iterate over a copy of the callback list because a callback may unregister itself while it runs. One doubtful point: when going offline, `getActiveNetwork()` may return null once the active info has been cleared. Whether that matters depends on what the app's callback does with its argument, which still needs a look.

For tapping, walking views by id does not reflect what a user does. I find the first visible `TextView` whose trimmed text equals the label, skipping any subtree that is not visible. If nothing matches, I throw with the screen's visible texts so the failure is readable. From the matching view I climb upward. At the first view on the way up, the matching view included, that has a click listener I call `performClick`. If the view sits directly in an `AdapterView` and has no listener of its own, I try `performItemClick` with its position and item id, and stop if that call reports it was handled. A row that has its own listener still takes the ordinary click. After the tap I run the looper for 300 ms.

One edge case is that the same label can appear more than once on a screen. Drawing order decides which one is tapped, and that is acceptable for the labels the tests use. Another is that a tap on text with no clickable ancestor does nothing at all, silently. The assertion that follows in the test will catch it.

Tests should pin down the journeys themselves. A new user with permissions granted should pick 東京都 and then 新宿区, have 13104 stored, close the screen, and land on five tabs with Home selected. Going offline on first launch should show the alert, and its OK should finish the activity and kill the process. Losing the network on the tab screen should finish a browser opened above it and disable the network-dependent tabs. When the network returns, the home fetch should run again and every tab should become clickable.